The progress repository offers the same lookup under several names. Callers fetch a ritual's user habits through getUserHabitsForRitual or getForRitual, and next positions through getNextPosition. Bookmark and reminder lookups are just as uneven. One consistent naming would make the repositories easier to use and maintain.

In UserHabitInitializer, each habit id triggers a fresh query for the ritual's user habits through getUserHabitsForRitual. If none of them has a matching habit uid, the habit is loaded with findByUid and given a position from getNextPosition. Other callers reach the same progress data through getForRitual. The bookmark repository is read with getDravoVio, and reminder preferences also go through getForRitual, so the naming depends on which class is calling. I'm settling on findByRitual for the per-ritual query and nextPosition for the position lookup. findByRitual already fits the findByUid style in the user repository, which makes it a better choice than keeping one of the older get-prefixed names.

This is a rename only. The re-query for every habit id stays, so an id listed twice is still added only once. Missing habits are still appended in habitIds order. The repository declarations and every caller have to move together, including DispatchCallback, RoutineDeletionPolicy, LordeRenProgressPresenter and RitualCompletionTask2. Leftover call sites still need a search. The existing tests for duplicate ids and append order should pass unchanged.